The javadoc on the three public constructors of DataDisplayerTable is wrong. The @param tags name types ("String", "int", "boolean") instead of parameters, so the javadoc tool cannot match them. The parameter names are misleading too. "title" is really the file that stores the column layout and may be null. "tableStyle" is really the number of columns. Anyone calling these constructors has to guess what to pass. The constructors and their documentation should describe the real meaning of each argument, with the signatures and behaviour unchanged.

DataDisplayerTable has three constructors. The first, (String title, int tableStyle), hands both values straight to the superclass constructor. It then installs a TableRowObjectRenderer as the default renderer for RenderableObject. The second adds a titleBarTitle and delegates to the first before calling addTableTitleBar. The third takes a multiple_selection flag, passes a null String and the int to the first, and then sets multiple selection on the table. In every javadoc block the @param tags start with a type name ("@param String the title for this object"). The javadoc tool reads the first word as the parameter name, finds no such parameter, and so documents nothing useful.

The deeper problem is the names. The String is passed unchanged into super, and the third constructor passes null for it. That points to something optional like a persistence file, not a display title. The int goes the same way, and I understand it to be a column count, not a style code. I still want to check the superclass constructor to confirm both meanings before I write them into the docs. Given that, I will rename the parameters to fileName and columnCount. The second constructor's titleBarTitle is already accurate and stays as it is. Each javadoc block will get tags that name its own parameters and describe them: the file that keeps the column layout, or null; the text for the title bar; the number of columns; and true for multiple selection enabled. I keep multiple_selection as it is so the change stays small, even though it does not follow the camel-case style of the other names.

The only alternative is to fix the @param tags and keep the old parameter names. That would leave the tags describing "title" as a file, which is contradictory and keeps the confusion at every call site seen in an IDE. Renaming the parameters costs nothing at the binary or source level, because Java callers bind by position and type. The (String)null cast in the third constructor stays. It is not needed to pick the (String, int) overload over the (boolean, int) one, because null cannot be passed as a boolean.

Nothing else in the project has to change, because the signatures keep the same types and order. There is no behaviour to test. Existing tests that build the table should pass unchanged. The useful check is that javadoc no longer reports unknown @param names for these constructors.